ConfigurationService cannot be found through ARouter because it has no route registered, so modules that ask the router for the configuration service get nothing back. Its rename signature is also out of step with the IConfigurationService interface. Both need fixing so rename requests reach this implementation.

Right now ConfigurationService implements IConfigurationService but carries no route annotation. Its sibling services are getting the same treatment: MiAccountService, MimemexDeviceRouterServiceImp, SceneH5RouterImpl and SceneEditManagerImpl each get a @Route. I'll annotate this class with the path the interface already exposes, IConfigurationService.CONFIG_SERVICE, so callers don't repeat the string. Its replaceName overload takes a nullable callback, ((RenameDeviceCode) -> Unit)?, and the two-argument version passes null.

The interface signatures are being tightened alongside these Kotlin implementations, so the callback becomes non-null. The two-argument overload then passes an empty lambda instead of null. Its comment says the result without a callback only reaches the log, and that should still hold. I still need to check how the body invokes the callback. A safe call like callback?.invoke would leave only a redundancy warning, so I'll simplify it. A test should resolve the service through ARouter by CONFIG_SERVICE. It should also confirm that an unknown model reports FAIL_DEVICE_INFO_ABNORMAL through the callback.